The world tests prove too little about how a game really runs. Loading is only checked through flags, so nothing confirms that the primary, the map and the grid have actually queued their data. Once a board has put the level builder back to stage 0, it never starts again. A screen 50 opened during play never runs its camera blend, so that test builds the screen by hand and links it itself. I want these paths exercised through the game's own commands. Opening a screen after a board should work, and a camera pan should finish and clean up after itself.

Today cameraBlendRunsToItsEnd does not test the game at all. It builds a Node(0, 0, 50), calls createChild, links the clock under the blend and the blend onto Actions.clock by hand, and pokes shortValues[8] to trigger the blend. Its final checks say the blend is no longer on the root clock and that the clock's children still contain it. The test passes only because it wires up things the game never wires up. When act 50 runs with session kind 0, it links the view under its clock and only invalidates that clock. Nothing starts the clock, so an "o 50" in a real session probably leaves the pan frozen.

The level builder has a similar gap. Game.frame starts it once, guarded by levelPending, after n. The board's execute2 resets the builder to stage 0, and after that nothing moves it again. So I want a test that opens board 149, checks that the builder is back at stage 4 with refs[5] on the world's map, then runs "o 50" and "t 2000". The output should report screen=50 and level.kind should reach 1. That shows the builder ran through after the board and the blend reached its end. The frame logic it depends on restarts the builder whenever the world's load is done, a game has begun (world.refs[0] set), and stage is 0. It links the builder under its actor and enables the actor, instead of linking the actor straight onto the root clock.

Now that the clock is started rather than linked by hand, the camera test can go through "o 50" and "t 80". It takes the blend from the manager's refs[1] and its clock from blend.refs[6]. It asserts the clock is on the root clock, and that the camera has moved one cell from origin towards target: position at 41 + 30 * 141, target at 55 + 30 * 141. After that I fix the speed at 65536, reset the position to the origin, install the track and the two blend counters, and check one 10 ms frame. The blended speed should be 150 and the track untouched. Then "t 400" must land the camera on its target, mark the builder done, take the clock off the root clock, and leave exactly the blend as the clock's only child. That exact-list check only holds if Actions.link stops adding a child a second time, so link has to dedupe. I'm adding a 5000 ms timeout because the test now runs many frames through the command loop, and a pan that never finishes should fail the test instead of hanging it.

Pausing also has to change. With isPaused based on auxCounter, a clock someone merely enables could still count as paused. I'm tying pause to a speed of 0, which means the effects test that set auxCounter needs updating too. Helper.isLinked has its direction reversed against Actions.parents, and I'm fixing that while I'm here. Helper.finish should also remove a finished timer from its clock, and the timer test must then relink it before running backwards.

On loading, isLoaded currently passes as soon as the handles already held have arrived. For a 186, 83 or 104 that can be before its execute2 has asked for anything, and a 182 behaves the same through its grid. I'm making isLoaded also require that the relevant slot holds a handle. The world test can then assert that map.refs[1], the primary's refs[2] and the grid's refs[5] are queued right after load. The release test should stop calling execute2 and pump itself.

Finally, showDefault, showPrimary and reveal all do the same thing to refs[10], so the screen cases should just call reveal.